The Facebook login callback depends on the sign-in form fragment and reaches the host activity through it, even though only the sign-in activity uses the token. It should work directly with the sign-in activity and follow its renamed sign-in methods, which other sign-in screens are adopting.

Today FacebookLoginCallback holds a SignInFormFragment. In onSuccess it checks whether fragment.getActivity() is a SignInActivity and passes the token to signInWithFacebookToken. onError builds its toast from fragment.getContext(). The fragment is only a route to the activity and a Context, so I will make the callback take a SignInActivity. onSuccess will call the activity's renamed Facebook sign-in method, and the toast will use the activity as its Context.

SignInFormFragment builds the callback in onCreate, so it has to pass getActivity() cast to SignInActivity. That cast fails under any other host, so the instanceof check in onSuccess then only rules out a null activity. The comment about other hosts needs a look. The other callers of the old SignInActivity method names also have to move to the new names. A test should pin down that a successful login hands the token to the activity, and that an error shows the "Login Fail" toast.